The glass member modifier node cannot be built against the public Compose UI API. Its base types, lifecycle callbacks, attachment check, ancestor lookup and transform query all go through identifiers whose meaning is unclear, and its import of GlassHost, its constructor parameter name and its calls into the container no longer match the surrounding glass code. The node needs to compile against named Compose modifier-node APIs and the current glass types without changing behaviour. Attachment, placement, unplacement, layer lookup and transform checks must work exactly as before, because every glass element depends on this node.

GlassMemberNode is a modifier node that ties a glass element's binding to the nearest glass container above it. On attach it registers itself with its binding and looks up its layer. When unplaced it sets pendingAttach once and invalidates. When placed again it reads and clears that flag, refreshes the layer, and invalidates only after that refresh. On detach it undoes all of it. The logic is sound, but every hook into Compose uses an unclear name: the base class androidx.compose.e.s.c with three interfaces, L() for the attachment check, l_(), a(...), b() and j() for the callbacks, r_() for the traverse key, aW.a(...) for the ancestor search, and N.a() for an identity matrix. None of these resolve against the Compose UI API that the rest of the module now uses, and GlassHost has moved to the app package.

I plan to map each one to its public counterpart and keep the bodies unchanged. The node extends Modifier.Node and implements LayoutAwareModifierNode, TraversableNode and UnplacedAwareModifierNode. L() becomes isAttached, l_() becomes onAttach, a(coordinates) becomes onPlaced, b() becomes onUnplaced, j() becomes onDetach, and r_() becomes the traverseKey property that returns EmptyValue. The container lookup becomes findNearestAncestor(GlassSingleton), still cast with as? GlassContainer. The comments that cite the old names need to follow. I am not restructuring anything, because the ordering details are what the code depends on: the flag is read before it is cleared, invalidation happens after updateLayer, and setBinding attaches only while isAttached.

isIdentityTransform needs some care. It now takes the values of a fresh Matrix, calls coordinates.transformFrom(requireLayoutCoordinates(), Matrix(transform)), zeroes indices 12 to 14, and compares the result against a fresh identity. Matrix wraps the array it is given, so the transform lands in the same array that is then compared. I need to confirm that the source and target roles are the same as in the old call. If they were reversed, rotation and scale would be measured the wrong way round.

Outside the Compose mapping, the glass calls change too. The constructor parameter payload becomes groupKey. removeComponent and addComponent now take a parameter named physical in place of overlay and promote, probably because GlassContainer's signatures changed. I will keep the values the same: false on removal, and !hadLayer on add, so that physical is set only when moving from no layer to a layer. GlassContainer and the reconciler probably refer to the node's members by other names, so I am adding thin internal read-only accessors that delegate to the existing fields, along with a placement hook that calls updateLayer, instead of renaming the fields those callers share. GlassLayer exposes alpha and renderEffect as properties, so two private extension functions keep the existing binding.layer?.setAlpha(1f) calls compiling. I still need to check every caller of the old parameter names, and of the constructor, across the project.

There are edge cases to keep. A setBinding call before attach must not register the node, and onAttach must do that registration later. Repeated onUnplaced calls must invalidate only once until onPlaced runs. The order of onDetach has to stay as it is: remove from the layer, clear the flag, null the layer, then reset the binding's alpha and member node, so that a later attach starts clean. updateLayer must still return early when the node is detached, and it must still refresh the handle even when the layer has not changed.

Tests should cover these points. Attaching under a container registers the node once, with physical true. Moving between two containers removes with physical false and adds with physical false. Two unplacements in a row produce one invalidation, and the placement that follows clears the flag and invalidates after the layer update. isIdentityTransform returns true for a pure translation and false for a scale or rotation. Detaching leaves the binding's member node null and its layer alpha at 1.